The saved-text-styles test fakes class references with a hand-rolled proxy around a Kotlin runtime class reference instead of obtaining them the way the app does. That makes the test brittle and unrepresentative. The test should get real class references from the project's own factory.

Today `type(Class)` wraps a `ClassReference` in a `Proxy` that claims to implement both `ab4` and `hb4`. It forwards every call through `m.invoke(ref, a)`. That only works while every method of those interfaces happens to exist on `ClassReference` with compatible signatures. Anything else fails at runtime. Equality and hashing also become odd, since `equals` runs against the wrapped reference with the proxy as the argument. Although the proxy's static type is `ab4`, the lambda passed to `run(21, …)` also carries an explicit `(hb4)` cast it does not need. The objects the code under test sees are not the kind it produces itself, so the test can pass or fail for reasons unrelated to the feature.

I'll have `type` call `new ReflectionFactory().getOrCreateKotlinClass(c)` instead. Its result has to be usable as `ab4`, and also as `hb4` without a cast, which I still need to confirm against that class. Then both the `Proxy` and `ClassReference` imports go, and so does the cast in the lambda. The assertions stay as they are and keep pinning the behaviour. Code 22 with `Runnable` yields a `bo6`, and with `Thread` it yields null. Code 23 on `String` gives a nullable descriptor. Code 21 renders `'String'`.